When a cash-related repayment bill is audited, the payment-side transfer bill it pushes has to be a real, usable bill. It should point back to the repayment, be an inner transfer, start as waiting for payment, and carry the principal repaid. A loan's receipt-side transfer bill likewise needs to come from what the loan actually means (creditor, drawn amount), not from fields that happen to share a name. Without this, the pushed bills can't move on through payment confirmation. Unaudit also has to undo bills that audit really created, not ones that were made by hand.

The repayment audit test now only checks the side effects I can point to: one interest batch entry for the paid interest, and one consistency task with bizkey repayment_autoPushPay whose billids is the cash-related repayment. The comment says only the cash-related bill is pushed to the payment side, but nothing checks what the pushed ifm_transhandlebill holds. The unaudit test builds its transfer bill by hand with just a sourcebillid, so it never tests a bill the audit made. The BizDealCenterTest loan fixture shows the same pattern on the receipt side: the loan gets fields like transtype, scorg and actrecamt only so the pushed bill can copy them by name.

I want the push to fill the transfer bill from business data. For a repayment, the source is the repayment id, transtype is inner_transfer, paidstatus is waiting and actpayamt is the repaid principal. In the fixture that means 300, the e_repayamount, and not the interest. That needs a currency and a settle center, so the test fixtures have to supply them. The setUp method makes a CNY bd_currency and a bd_finorginfo settle center with a bos_org. Each repayment gets settlecenter and currency, and each loan gets a repayacctbank whose currency multi-base-data row holds CNY. The loan and repay helpers stop being static because they now read these fixture fields. I am choosing to set real source fields over adding same-name shadow fields to the loan and repayment. Copy-by-name is exactly what leaves the bill half-filled.

On edge cases: the non-cash repayments (relCash false) must still push nothing, so the test should check that there is exactly one ifm_transhandlebill, and not just read the first one. For unaudit, I will create r1 in status B and audit it through op("audit", ...), then take the transfer bill from the DataStore. The reversal then runs on a bill built by the real path. The interest-sourced transfer bill with bankcheckflag F1, and the ifm_transdetail linked to t1, stay hand-made because they stand for later settlement records.

Other places have to move with this. The receipt-side push from a loan should build from creditortype/creditor and drawamount. Its test should pin paidstatus paid, actrecamt 500, a cas_bankjournal of 500, and an ifm_transdetail credit of 500 for that receipt bill. Refusal is now triggered by clearing creditor, and cas_bankjournal joins the list of entities that unaudit must empty. In PayAcceptanceTest the unpaid agent-pay transfer bill should now say waiting. Once submitted and audited, confirmpay should mark it paid. The transhandlebill operations probably need work to support that flow, and I still have to look at them.

The repayment test should pin the concatenated source id, transtype, paidstatus and integer amount in one assertion, so a failure shows every field at once. It should also check the single-bill count and the existing consistency task.